The settings row content for referral withdrawals and transaction statuses casts its scope argument to the wrong type. The caller now supplies a column scope handle, so these rows fail with a cast error when rendered. Both branches need to accept the scope type the caller actually passes.

In SettingsRowContent, the dispatch over the scoped invoker has two branches that read arg0. Case 0 handles a ReferralWithdrawalUi, and the other branch handles a TransactionStatus row with a title, subtitle, amount column and trailing chevron. Both cast arg0 to LayoutScope. The scope the caller hands in has probably moved to ColumnScopeHandle, which makes that cast throw a ClassCastException before any layout work runs. I am changing both casts to ColumnScopeHandle. I am not widening the cast to a common supertype, because the branch bodies call members on scope, and those calls need to resolve against the column scope.

The null check stays as it is. scope.getClass() still throws a NullPointerException on null, which the existing comment relies on. I still need to confirm that every use of scope further down each branch exists on ColumnScopeHandle, and check for any other case in this switch that still casts to LayoutScope. A test should render both a withdrawal row and a transaction row through invoke with a ColumnScopeHandle and check that no cast failure occurs. It should also check that a null scope still throws the NullPointerException.